The task completion callback stamps its time through a clock call whose unit and time base are not clear from its name. Task timings such as wait and run duration are computed from several of these stamps, so every stamp should be in explicit milliseconds from the same clock.

Today both paths of TaskFutureCallback do the same thing. onSuccess and onFailure read `task.clock.now()` into `startedAt`, set `succeeded` (and `failure` on the error path), and only then call `listener.accept`. The name `now()` does not say what it returns. Meanwhile the timing helpers compute `durationMillis` as `startedAt - queuedAt` and `waitMillis` as `queuedAt - getSubmittedAt()`. Those subtractions only mean something if every field is in milliseconds on one time base. The clock reports elapsed real time through `nowMillis()`, so I am switching both paths to call that.

I am keeping the order of stamp, flag and listener call, because the listener has to see the final state. Nothing is renamed, so other callers of `now()` are left as they are. I still need to check where `queuedAt` and the submitted time are stamped, so all three values come from the same call. A test should use a fake clock and confirm two things. On both success and failure, `startedAt` equals the fake clock's value when the listener runs. The failure path also stores the throwable and leaves `succeeded` false.